The `initView()` methods in VipOverseasFragment and several sibling fragments (VipFragment, TemplateSearchFragment, WorksListFragment) still put an explicit cast on every `rootView.findViewById(...)` call, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)` and `(RecyclerView)`. These casts are redundant noise and are probably flagged by lint. The wanted outcome is view lookups that read cleanly and consistently, as some lookups in the same methods already do (for example `bannerView`), with no change in behaviour.

In `VipOverseasFragment.initView()`, fields such as `productDescText`, `dismissView`, `continueButton`, `continueText`, `termsText`, `privacyText`, `restoreText` and `priceListView` get their values from `rootView.findViewById` with a hand-written cast. `bannerView` is assigned from `findViewById` with no cast, so the code already depends on the method's return type being inferred from the target. That means `findViewById` here is probably the generic `<T extends View> T` form, and each explicit cast repeats the field's declared type. I could keep the casts for explicitness, but that fights the existing uncast style and does nothing at compile time. Dropping them is the lighter choice. The generic form still does an unchecked cast at assignment, so a mismatched view type in the layout still fails at runtime exactly as before.

The edge case I need to watch is any spot where the cast does real work. One example is when the result is used inline without being assigned, such as calling `.setOnClickListener` on it directly. That works without a cast because it is a `View` method. Another is when a field's declared type differs from the cast type. In the lines I'm touching, every cast target is a plain field assignment, so inference covers them. I'm applying the same cleanup to `VipFragment`, `TemplateSearchFragment` and `WorksListFragment` for consistency. There is no behaviour to test beyond confirming that the project compiles and each screen still inflates and wires its click listeners.